The shipment replan processor still calls shared collection helpers by names that the rest of the label code no longer uses, so it is out of step with the delete-shipment and label-status-change processors. When a replanned label is found, the processor should clear its view status and apply that change through the label data the same way those processors do. Empty-label and empty-map checks must keep their current meaning.

Right now the processor guards each shipment with `CollectionUtils.isBlank` on its label set. It looks up the matching `ShipmentLabel` with `findLabelByCode`, clears its view status, and then hands it to `removeLabel`. The final "did anything change" test uses `isEmptyMap`. The other processors that work on `LabelDataManager` now use a single set of helpers. `DeleteShipmentProcessor` checks label sets with `isSetEmpty`, looks labels up with `findLabelById`, and after clearing the view status calls `onChangeStatusOfLabel` rather than `removeLabel`. `LabelStatusChangeProcessor` also looks labels up with `findLabelById` and calls `onChangeStatusOfLabel` after setting the view status. I am moving this file onto those names so that it stays consistent and builds against the shared utility, instead of keeping old aliases alive.

I pass `labelCode` to `findLabelById`, which assumes that label codes and label ids are the same value. I need to confirm this in the label model. I also need to confirm that `isSetEmpty` and `isMapEmpty` treat null as empty, as the old checks probably did. If they do not, the `shipment.getLabels()` guard and the "empty map becomes null" contract would break. Switching to `onChangeStatusOfLabel` probably means the label stays in the tree and its cleared status is propagated, rather than being dropped. That matches the "marking label unloaded" comment. A test should cover two cases. In the first, a shipment containing the code leaves the label present with a null view status, and `markPending` runs. In the second, no match leaves the map null and nothing is marked.